The Room database class for the craftsmen app only declares accessors for a handful of DAOs: profile, attachment, template and a few others. The generated implementation overrides thirteen more table DAOs, such as prime dashboard, inbox chips, the various inboxes, badge config, bottom navigation, upload and current modified quote. The component's DAO factories also call them. Because the base class does not declare them, the module does not build. Every DAO the implementation provides should be reachable through the abstract database type.

Right now CraftsmenDatabase is an abstract subclass of BaseDatabase. It exposes abstract accessors such as profileDao(), attachmentDao() and templateDao(), plus the others declared above them. CraftsmenDatabase_Impl already builds DAO instances for PrimeDashboardDao, InboxChipsDao, QuoteItemizationDao, InboxSortDao, QuotePrefillingDao, CustomerInboxDao, ArchivedInboxDao, RequestsInboxDao, QuotedInboxDao, BadgeConfigDao, BottomNavigationDao, UploadDao and CurrentModifiedQuoteDao. Its "override" modifiers have nothing to override, and CraftsmenComponent cannot reach those DAOs through the abstract type. That mismatch is the whole problem.

I'm declaring the thirteen accessors as abstract functions on CraftsmenDatabase and importing their DAO types. The names are inconsistent: two have no "get" prefix and eleven do. Normalising them looks tempting, but the implementation's overrides and, apart from bottom navigation, the component's factory calls already use these exact names, so renaming would spread the change across files for no gain. I'm keeping them as they are.

There is an edge case with bottom navigation. The component's factory calls bottomNavigationDao(), while the implementation builds the DAO under getBottomNavigationDao(). In the implementation, I'll make bottomNavigationDao() delegate to the getter, so both names hand out the one lazily built instance. Where the unprefixed bottomNavigationDao() is declared, and where BottomNavigationDao gets imported in this file, still needs a look.

In the same file, I'll point the Database and OpenHelper aliases at androidx.room.RoomDatabase and SupportSQLiteOpenHelper. A test should check that the module compiles, that each component factory returns a non-null DAO, and that repeated calls, including through both bottom-navigation names, return the same instance.